Placing a push/release button from the palette writes its peer into whichever project is the IDE's main project. That breaks when several projects are open or the main project is not a TP project. The new element and its peer should go to the project that owns the page being edited.

Right now getElement in PushReleaseButtonPaletteItem casts OpenProjects.getDefault().getMainProject() to TPProject. It then marks that project changed and creates a new peer in it on every placement. The project it gets has nothing to do with the canvas the user is drawing on. If another project is main, the peer and the dirty flag land in the wrong place. If the main project is not a TPProject, or there is none, the cast or the call fails.

The canvas already knows which project it belongs to, so I'll ask objectCanvas.getTPProject() instead. That drops the OpenProjects import and rewrites the comment about the cast. The same pattern sits in the other palette items and in Repository.init, so they all need the same change for consistent behaviour. One thing needs a look: whether getTPProject can return null for a canvas that has no project yet. A test should open two projects, make the other one main, place a button on a page of the first, and check that the peer and the changed flag end up in the page's project.